The item info screen sets sprite frame indices with int-typed values. The sprite's frame fields (animIndex, overrideFrame) are probably being narrowed to byte, so these assignments need to carry byte values and the screen must show the same quality and kind frames as before.

Today the screen casts item.quality to int before chaining it into overrideFrame and animIndex on child 1. In the non-digit branch it stores the constant 1 in an int local before assigning it to child 10's frame fields. Related code elsewhere now casts to byte before writing animIndex. That points to AnimSprite's frame fields being narrowed to byte, and item.quality is probably already a byte. If so, an int on the right of the chained assignment no longer compiles.

The simplest fix is to drop the needless int cast and declare the local as a byte. That keeps the values unchanged instead of scattering explicit narrowing casts. Quality values should fit in a byte since they index colour frames, but I still need to check that nothing widens quality past 127. The other users of these fields need the same treatment. A test should check that the quality frame on child 1 and the fixed frame 1 on child 10 are still set as before.